When dragging one of the instrument preview sliders (A2, A3, A4, A6) to an angle the model rejects, the slider and its text field keep showing the rejected value. The exception is only printed, so the panel shows a position the instrument is not in. After a failed move, the sliders and fields should show the model's actual state again.

In the slider change listener, each branch writes the slider value into its text field (text_A2, text_A3, and so on) before calling the model: moveSampleTable, setA3, moveAnalyser or moveDetector. If that call throws, the catch block only prints the stack trace. The model probably keeps its old angle, but the field already says otherwise and the slider stays where the user left it. The panel then disagrees with the model. Nothing corrects it until some other change makes the model notify the panel.

The panel is already an Observer, and its update method presumably reloads every slider and field from the model. So the simplest fix is to call that method in each catch block, as InstrumentPreviewSlidersPanel.this.update(null, null), because the code runs inside an anonymous listener. I still need to check that update ignores its arguments. I also need to check that setting slider values inside it does not fire the listener in a way that loops or calls the model again. Keeping the text set before the model call is fine now, since a failure undoes it. I also have to update the comment. A test should force a model call to throw and then check that the slider and text show the model's angle, not the rejected one.